The saved-waypoints test and the home-map pin test each hand-roll the same steps for dropping a second pin after the first save. The saved-waypoints copy is also weaker: it waits only for an annotation count, not for the first pin's saved id. Both tests should share one reliable way of doing this.

Today SavedWaypointsTest grabs the home map fragment with homeMap(dashboard). It waits until the "CustomProgressDialog" is gone and the annotation manager holds exactly one annotation. Then it long-presses the neighbour's parcel and waits for the backend geoJson to reach two entries. HomeMapPinTest does a stricter version: it idles the main looper first and waits until the saved entity's symbolId is among the drawn annotations' ids. After the press it also waits for two drawn annotations and the dialog gone. A count of one does not prove the saved pin is drawn under its returned id, so the weaker copy can race the save.

I'll move the stricter sequence into HomeMapJobTest as a protected helper, since both tests extend it, and call it from both. This means the homeMap import moves into the base class and is dropped here. The pin test keeps its address assertion, reading the geoJson after the helper returns. This test keeps checking that both pins show in Saved waypoints.